Several parts of the main game activity misbehave. The API level check is stuck at an old fixed value instead of the device's. Declining a recording permission doesn't say which request was declined. Shared pictures ignore the transform prepared for them. A failed picture save never reports back to the game, which is left waiting.

The activity keeps `currentApiVersion` hard-coded at 13, so every version-gated branch behaves as if the device were that old. Reading `Build.VERSION.SDK_INT` instead gives the real level. In the permission result handler, the denied path calls `mMainRecording.CancelRequest()` with no argument. The recorder then can't tell which pending request ended. I'll pass `requestCode` through, and the recording class needs a look so that it accepts and uses it.

In the TencentSDK image path, `compressedImage` is built with the five-argument `Bitmap.createBitmap`, which copies the original as is. The `matrix` prepared there is probably meant to scale or rotate it. The overload that takes `matrix` and `filter = true` applies it and smooths the result. In the save-picture routine, the catch block only logs, so the native side never gets an answer. Calling `NativeOnSavePictureComplete(false)` there closes the request. Tests should check three things: a thrown exception yields exactly one false completion, a denial passes the right code to the recorder, and the written bitmap reflects the matrix dimensions.